The SAX handlers compare tmpToken against bare integer literals such as 58, 33, 41, 1 and 2. Readers cannot tell which XML element each number stands for, and a wrong number is easy to miss. The checks should name the element they mean and keep exactly the same parsing behaviour.

In BookDetailSAXHandler, characters first hands the chunk to BookEntitySAXUtil.fillBookItemDetail for the common fields. It then handles token 58 itself by appending contentStr to the book intro. The code never says that 58 is the intro element. The comment does not explain it either. The other handlers have the same problem: 33 for a thread, 41 for a book, 1 and 2 for result and message, 51 and 52 for bookmark result and reason, 6 for page count, and so on.

I'm replacing each literal with a named constant from the shared EntityXMLToken class in com.gallador.sax. Every handler already uses its numbers, so a central table is a better fit than private constants in each file. The constants have to be compile-time static finals, or the switch cases will not compile. Each one must carry the same value as the literal it replaces, for example BOOKINTRO must be 58.

Behaviour must not change. The intro still appends chunk by chunk, and other tokens still only go through the shared filler. The places where BookEntitySAXUtil and BBSEntitySAXUtil use their own literals still need a look. A test should feed a split intro text and check that it is joined in full.